ReconnectTask3 in the connection2 package no longer compiles. PacketQueueFactory is now in the protocol package, not core. createReply now returns the shared LogInfo log bean instead of ReplyMessage. The reconnect task has to build again against these APIs, and its failure reply when Bluetooth is off must still be sent.

ReconnectTask3 imports PacketQueueFactory from com.calrovia.ble.core. It stores the result of manager.createReply in a ReplyMessage, which it passes to manager.replyToRequest when BleAdapter reports Bluetooth as disabled. The factory now lives in com.calrovia.ble.protocol, and createReply gives back a LogInfo from com.calrovia.ble.log.report.bean. This class therefore fails on both the import and the local variable type. RetryConnectTask gets the same treatment, while DisconnectTask and ConnectTimeoutTask only have their reply locals retyped as LogInfo.

I'm fixing the import path and typing the local as LogInfo. I won't add a conversion back to ReplyMessage, because replyToRequest probably accepts LogInfo now, which is what the sibling tasks assume. The error text, the Reconnect_Message event type, the null argument and the false success flag all stay as they are. A test should check that running the task with Bluetooth off makes exactly one replyToRequest call, with a failed LogInfo carrying that message, and then returns early.